In the kindergarten album list, a post whose teacher has no face picture can show the avatar of another teacher from a recycled row. Network failures on the list's request also leave the progress dialog up with no message. Rows should show the right avatar, and failures should be reported.

In onBindViewHolder, a non-null getPublishTeacherFace builds a Fresco controller from Const.SERVER plus the path. When the face is null, the code only sets the raltadex background on albumHead. The controller from whatever bean that holder bound before stays attached. So a recycled row still draws the old teacher's picture over the fallback. Clearing the controller with setController(null) in the else branch fixes this while keeping the background fallback. The same null-face gap exists in PostEventAdapter, RecordAlbumAdapter and RecordDiaryAdapter, and those get the matching fix.

The Volley ErrorListener further down is empty. After a failed request, mActivity's progress dialog is never dismissed and the user sees nothing. I dismiss it and show R.string.network_exception through ToastUtils, as PostEventAdapter's listener will. A test should bind a row with a face, rebind it to a bean without one, and expect no controller. A second test should force a request error and expect the dialog gone and the toast shown.